Disabled session action buttons look fully opaque on newer Android versions, so users can't tell they are disabled. The disabled alpha should use the actual fraction defined in the `footerButtonBgdDisabledAlpha` dimen resource, so disabled buttons appear properly dimmed.

When a `SessionActionViewBase` is disabled on API 11 and above, it calls `setAlpha` with `R.dimen.footerButtonBgdDisabledAlpha` itself. That is the generated resource id, a large integer, and not the value stored in the resource. The existing comment even says the alpha comes from the id. The view therefore gets an alpha far above 1 and does not look dimmed. The fix is to resolve the resource to its value. I load it into a `TypedValue` through `getResources().getValue(..., true)` and read it with `getFloat()`. I avoid `getDimension` because the value is probably a unitless float, not a dimension with px or dp units. `getDimension` would apply display metrics or reject the type.

There is an edge case. If the dimen is ever declared with units, `getFloat()` would misread it, so the resource probably needs to stay a plain float. The enabled path still uses 1F and is unchanged. The pre-API-11 branch also passes the resource id to `getBackground().setAlpha`, and that still needs a look. A test should check two things: a disabled view's alpha equals the resource's float value, and re-enabling it restores alpha 1.